The shadow trailing a turning page looks too dark and spills one pixel past where it should end. Each of the twelve shadow columns is meant to be a single pixel wide and fade evenly, so the falloff should look like the intended smooth gradient.

In the shadow loop, each column's horizontal span runs from the smaller to the larger of centerX and centerX + direction, and then one more pixel is added on the right. Because direction is probably ±1, that span is already one pixel wide if fill treats its right edge as exclusive, which I expect it does. The extra +1 makes every column two pixels wide. Successive columns step centerX by one pixel, so each column overlaps its neighbour. Overlapping pixels blend two alpha values, which darkens the shadow beyond the intended 3-step fade, and the last column spills one pixel past the shadow's end.

I'm dropping the +1 rather than reworking the min/max. The min/max already handles both turning directions, whichever sign direction and opening have. I still need to confirm that the fill's right bound is exclusive. A test should check that each column covers exactly one pixel, that no pixel is drawn by two columns, that the shadow spans twelve pixels in both turn directions, and that no pixel's alpha exceeds its column's Math.max(0, darkness - i * 3) value.